Each pet's particle effects (astronaut, alien, dragon, ghost, teddy hearts, devil, ender) start a repeating task that is never cancelled. After the pet dies or is removed with /cm remove, its particle tasks keep running forever and doing nothing, and they pile up each time a pet is spawned. They also run asynchronously even though they read and act on entities and the world. The particle effects should run on the main server thread and stop as soon as their pet is gone, so that removing a pet leaves no scheduled tasks behind.

Every method in ParticleUtils calls scheduleAsyncRepeatingTask with a 0 initial delay and a 20-tick period, or 25 for the dragon. The task id is thrown away. Nothing ever cancels these tasks, and the javadoc on teddyHearts says so: after the entity dies the task keeps running and does nothing. These tasks also run off the main thread while they query the entity and spawn particles, which the Bukkit API is not meant to be called from. So spawning and removing pets leaks one or more repeating tasks per effect.

PetUtils already has whileAlive. It takes a Runnable, a period and a set of entities, schedules a sync repeating task, and ends that task once any of the entities is dead. That is the lifetime I want, and it is what the other pet tasks probably use already. It is private, so I'll make it package-visible and route every particle effect through it, passing the pet entity and keeping each period: 20 ticks, or 25 for the dragon. This is better than collecting task ids and cancelling them from the remove command. It also covers the pet dying in other ways, and it avoids writing a self-cancelling pattern again in seven places. The bodies of the runnables stay as they are. I'll rewrite the teddyHearts javadoc so it describes the new behaviour instead of the leak.

There are edge cases. The initial delay now comes from whatever whileAlive uses rather than 0, so the first puff may appear a little later, which is fine for cosmetic effects. Because the effects now run synchronously, their cost counts against the main tick. That cost is small at these periods. The task ends based on the entity being dead, so removal has to actually remove or kill the pet entity for the task to end. I need to check that /cm remove does that for each pet type.

For the test, I'll switch the pet-removal test from pikachu to ghost, which has a particle effect, so it covers these tasks. It should assert the pending task count a few ticks after spawning, expecting 7 now that the ghost's effect is counted. It should then assert that the count drops to zero after /cm remove and enough ticks have passed for every task to notice the entity is dead. The 25-tick dragon period means the wait has to be longer than one full period, and 40 ticks covers that.